The view-binding classes for the active package fragments and adapter view holders call their view-lookup helpers through a `ButterKnifeUtils` class. Some import it from `bindings.support`, others from `binding.internal`, and these do not agree. These bindings should use ButterKnife's own internal helper class, like the rest of the ButterKnife setup, so that they compile consistently and fail the same way when a required view is missing or has the wrong type.

Right now `ActiveInternetPackageFragment_ViewBinding` imports `ButterKnifeUtils` from `bindings.support`. The sibling SMS and voice fragment bindings use the same import. The adapter view-holder bindings import a class with the same name from `binding.internal`. Every binding only calls `castView(findRequiredView(source, id, description), id, description, Class)`. These match the signatures of `butterknife.internal.Utils`, which the `Unbinder` the classes already implement ships alongside. Two different packages for one helper name probably means at least one of them is wrong or missing. The fix is to point all of them at `butterknife.internal.Utils`. I will not add or repair a local helper class.

In this file, that means swapping the import and renaming the two call sites for `notrinoPackageRv` and `noActivePackage`. The ids, description strings and target classes (`RecyclerView`, `LinearLayout`) stay as they are. The same rename applies to the other fragment and view-holder bindings, including the lookups whose results are discarded. I still need to check whether anything else references either `ButterKnifeUtils` package. A test should inflate the fragment layout and confirm that both fields bind. A second test should check that a missing or wrongly typed id throws an error naming the quoted field.